Several Robolectric test classes each carry their own private copy of the same helpers. There is a looper-idling wait loop and a builder for silent 8 kHz WAV bodies. The copies have already drifted apart: some fail on timeout, one just returns, and the WAV length is hard-coded per class. The cleanup resetter also sits in an unrelated test file. I want one shared set of test helpers so every test behaves the same and new tests don't copy and paste again.

In this sources test, the private wav() hard-codes 960000 data bytes, which is a minute of 16 kHz-byte-rate silence. A private waitFor idles the main looper every 50 ms and asserts on a 10 s deadline. SourceListTest has near-identical copies, except its wav takes a text payload and is ten seconds long. EpgTest's waitFor asserts only at the end. PlaylistLoadTest's waitFor never fails at all, so a timeout there probably surfaces later as a confusing assertion. resetSharedState lives at the bottom of LogoTest even though other classes need it. I'll move all three into a package-level test helpers file. The new wav takes seconds and optional text, so each caller states the length it needs. The new waitFor asserts "timed out: $what" on deadline, with what defaulting so the EPG and playlist callers can keep passing only a lambda.

Here the server's .wav branch becomes wav(60), which keeps the same minute-long body as before. SourceListTest becomes wav(10, …) and wav(10), so its bytes stay unchanged too. Each class keeps its own small idle() since its other code still uses it. PlaylistLoadTest now fails on timeout where it used to fall through, which is the point, though those tests need a run to confirm they never relied on the silent return. LogoTest may now have an unused ViewModelProvider import to drop. No new test is needed; the existing suites passing unchanged pin the behaviour.